In the mock live chat, the five-second cooldown after sending a message can be bypassed. Typing during the countdown re-enables the send button, so users can send again before it ends. Separately, receiving the "全程禁言已解除" notice can wrongly switch the blacklist state on when it was not set. Send should stay locked for the full cooldown, and lifting the mute should only clear the blacklist state.

Right now, sending a message clears chatInputEt and starts `timer`. The countdown's onFinish resets the button text to "发送" and enables the button if text is present. The trouble is onTextChanged, which enables chatInputSend whenever the text length is above zero. So any typing while the countdown runs turns the button back on. I'll track cooldown with a boolean field. I set it to true in the send path before `chatInputEt.setText("")`, because that call itself fires onTextChanged. I clear it in onFinish before the button is re-enabled. onTextChanged then enables the button only when there is text and no cooldown is running. A plain flag is simpler than asking the timer for its state. Cancelling the timer somewhere else would probably leave the flag stuck, and that still needs a look.

For the 5023 message, chatState uses XOR with CHAT_STATE_BLACKLIST. That toggles the bit, so a repeated or out-of-order "lifted" event would set the blacklist on. Masking with `& ~CHAT_STATE_BLACKLIST` always clears it, however many times it arrives. Tests should check two things. First, typing during the cooldown keeps send disabled until onFinish. Second, two 5023 events in a row leave the blacklist bit cleared.